When a NumberInputLay is not editable, the Chinese reading of the amount stays hidden unless isnumerals is set to 1. A read-only amount field should always show its Chinese reading, so viewers can check the figure without enabling numerals on every display-only field.

Right now the layout sets chineseNumberView visible only when showNumeral equals 1 and hides it with GONE otherwise. That rule doesn't depend on editable at all. A display-only instance with the default isnumerals value therefore never shows the Chinese amount, even though that is exactly where a reader most needs it. The fix is to make the visibility condition also true when editable is false. The existing behaviour for editable fields stays as it is, and the comment should say that the isnumerals rule applies to editable mode only.

I am not changing the text-watcher path. It still updates the reading only when showNumeral is 1. In non-editable mode the reading is probably filled in wherever the content is set, but that needs a look, or the view will show up empty. A test should check that editable fields still follow isnumerals and that non-editable fields always show the reading.